The spreadsheet formula engine has three related bugs. Logical functions misjudge zero when the value has a scale, so "0.0" or "0.00" is not treated as false. Repositioning a formula (on row or column insert or delete) writes string literals back without quotes, which corrupts the formula text. Negative numeric strings such as "-5" are not recognised as numbers. All three should behave correctly.

The not, and, and or style functions decide falsiness by comparing the evaluated BigDecimal with BigDecimal.ZERO through equals. BigDecimal.equals takes scale into account, so a zero like 0.00 coming from arithmetic or parsing counts as non-zero. That makes NOT(0.0) return 0, AND return the wrong operand, and OR short-circuit on a zero. Testing signum() against 0 ignores scale and is the right check. compareTo against ZERO would also work, but signum is shorter and clearer.

In the repositioning loop, tokens other than CellRef are appended through their toString. For a StringToken that probably yields the bare content, so the quotes and any escapes are lost and the rewritten formula no longer parses the same way. I'll special-case StringToken using stringVal() and wrap the value in double quotes, escaping backslashes first and then quotes so the escapes themselves are not doubled. I still need to confirm that the tokenizer unescapes with exactly this convention.

isNumber accepts leading digits or ".digit" but not a minus sign. I'll add a branch for a leading '-' with length over 1 that recurses on the rest, so "-" alone stays non-numeric. Tests should cover NOT/AND/OR with 0.00, repositioning a formula that contains a string with quotes and backslashes so it round-trips, and isNumber on "-5", "-.5", "-" and "--5".